Updating or adding a comunidad autónoma reports the wrong result. The boolean comes back false when the row is saved and readable by id, and true when it is not. Callers treat false as failure, so successful saves look like errors. The result should reflect success.

Today updateComunidadAutonoma merges the entity and then reads it back with getComunidadAutonomaById. If that lookup returns something, the method returns false, and it returns true only when nothing comes back. The add method does the same after save. The comment even documents this inverted meaning. So the problem is an inverted null check, not missing logic. The same mistake sits in CargoRepositoryImpl, so I am fixing both together. Other repositories built on HibernateBaseRepositoryImpl probably copied the pattern and still need a look.

The smallest fix is to flip the condition to tipo==null and keep the if/else shape. I could return tipo != null directly, but I want to match the Cargo fix and keep the edit easy to review. The comment has to be rewritten to match. Callers that learned to negate the old result now need checking, because they would flip. Tests should pin that a row found after merge or save returns true and a null lookup returns false.